The web-based player activity is being renamed from StreamPlayerActivity to WebPlayerActivity, and its server-loading method now goes by loadServer. The dialog button listener still casts to the old class and calls the old method. It has to follow the new names so the server-picker dialog still works and the code compiles.

Today onClick in DialogButtonClickListener handles kind 0 like this. It casts target to StreamPlayerActivity, clears isServerAutoSelected, resets currentUrl to an empty string, calls selectServer(which) and dismisses the dialog. The player activity is now named WebPlayerActivity and its server-loading method is loadServer. The old cast and call no longer resolve. The sibling listeners and DelayedActionRunnable are being moved to the same names, and MuvPlayerWebActivity now extends WebPlayerActivity.

The behaviour must not change. The fields isServerAutoSelected and currentUrl are set before the load, and I assume they keep their names on the renamed class, but I still need to check that. The explanatory comments should use the new class and method names. The other kinds, which need a DialogInterface target, are not touched. A test should check that choosing a server through the kind 0 dialog clears the auto-select flag, empties currentUrl, loads the chosen index and dismisses the dialog.